In RequestFragment, the second parameter of handleResponse is named `code`, but it holds the HTTP method saved with the request history entry, not a status code. Readers can mistake it for a response code. The parameter and the comment describing it should say it is the method.

handleResponse takes the Retrofit response and a string called `code`. Inside the AsyncTask runnable, that string goes into restRequest.setMethod, and the comment there calls it "the method code". The method is a verb like GET or POST. Next to a Response object, though, `code` reads like an HTTP status code. Someone changing this could easily pass response.code() or mix the two up. I am renaming the parameter to `method` and rewording the comment to "the method passed in". Nothing else in the method body changes: the URL is still resolved again from the field at save time, and the timestamp, headers and query parameters are set as before.

This is purely a rename inside one method. The callers pass the argument by position, so they need no change. A full project search for handleResponse is still worth doing to make sure no other overload or override depends on the old name. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could check that the saved Request's method matches the method that was sent.